The download/progress button compares download states against bare numbers (-1, 1 through 6). The same codes appear across the download task, the downloading list and the manager badge, so the code is hard to read and easy to get out of step. Two confirmation dialogs in the button also have their actions on the wrong button. Tapping cancel opens the system settings in one dialog and deletes the downloaded file in the other. Confirm should carry out the action and cancel should not. Stored download records must keep working exactly as they do today.

Today the button reads a stored record with DownloadGameDao.findByUrl and branches on its raw state. Both updateFromBean and syncDownloadState do this. 1 or 2 shows "暂停" with a computed percentage, 3 shows "安装" at 100, 4 shows "继续", and 5 and 6 both show "重试". The click handler does the same. A missing record becomes -1. An installed package only takes the installed path when the state is -1 or 3. State 3 installs the file, -1 or 4 starts a download, 1 pauses the running task, 2 marks the record paused and then asks the manager to pause, 5 resets the label and retries, and 6 only resets the label. The meaning of each number lives in scattered Chinese comments.

I want every one of these comparisons to use the named codes on DownloadManager: DOWNLOADING, TO_DOWNLOAD, DOWNLOADED, DOWNLOAD_PAUSE, DOWNLOAD_ERROR, DOWNLOAD_MEMORY_OUT, and DOWNLOAD_IDE for "no record". I chose the manager over a local enum or local constants in the button for two reasons. The manager already owns the task lifecycle. DownloadTask, DownloadingFragment and DownloadManagerButton need the same names and should import them from the same place. Switching to an enum would be the wrong move here, because the values are persisted in the database. The constants have to keep exactly the existing integers, or old records will map to the wrong label. The downloading page's state list is a good cross-check: it should read 2, 1, 5, 6, 4 as waiting, downloading, error, out of memory and paused.

One edge case is the third argument of applyState in the error and out-of-memory click branches. There the -1 is not a download state. Its comment says it forces a restyle even when the button already shows retry. I will leave that as a literal -1 and not replace it with DOWNLOAD_IDE, even if the values happen to match. Folding it into the state name would blur two different ideas. The progress math stays as it is: currentPos times 100 over endPos, using 100D in the bean-driven refresh and 100L in the click path.

The second problem is behavioural. Two anonymous dialog subclasses override onCancelClick to run the real action. One calls ActivityNavigator.openSystemSettings, and the other deletes the file when it is non-null. So the dismissive button does the work, and the affirmative button probably just closes the dialog. I will move both overrides to onConfirmClick and keep the super call first, which probably still handles dismissal, so the base dialog's own behaviour is preserved. Any other subclass of that dialog in the project that relies on the same inverted wiring still needs a look.

Other places change with this. DownloadTask has to write TO_DOWNLOAD, not 2, when it creates or resets a record. Its paused flag really means "running", so it should be renamed to match. The downloading fragment and the manager badge need the same constants for their queries and update checks. The badge's styleable lookups by raw index 0 and 1 should become the generated R.styleable names, so the order of attributes no longer matters.

A test should pin the label and progress produced for each stored state: 1 and 2 give pause, 3 gives install at 100, 4 gives continue, and 5 and 6 give retry. It should check that an installed package with no record or a finished record takes the installed branch, and that a paused or running record does not. A queued task tapped once should end up stored as paused. In both dialogs, confirm should open the settings or delete the file, and cancel should leave everything untouched.